The editor activity and its save-options adapter are full of bare numbers where Android framework constants belong. Activity results are compared against -1, the window feature is requested as 1, and the save dialog's list layout and text view are referenced by raw integers such as 17367057 and 16908308. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss. I want these spots to use the named framework constants, so the intent is obvious and the code is easier to maintain. Behaviour should stay exactly the same.

In this activity, handleOauthResult, handleOverlayPickerResult, handleSendmailResult and handleTextEditorResult all test resultCode against -1. postWithFacebookMessenger calls setResult(-1, ...) when the activity was started as a picker. onCreate calls requestWindowFeature(1). The save-options dialog builds a SaveOptionAdapter with 17367057 and 16908308. In the adapter, getView looks up its TextView with findViewById(16908308) so it can attach the option's icon. Every one of these is a framework value written as a literal. That is why the code reads poorly, and nothing is actually broken.

The fix is to put the platform's names in place of the literals. -1 becomes RESULT_OK, which the activity inherits, so it needs no import. 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. 17367057 becomes android.R.layout.select_dialog_item, and 16908308 becomes android.R.id.text1. I thought about putting private constants in the activity instead. That would still hide the meaning and would copy values the SDK already names, so referring to the framework symbols directly is the better choice. Framework R values and these Activity/Window constants are stable across platform versions, which is why the literals worked in the first place. Swapping them for the symbols compiles to the same numbers.

The adapter needs the same treatment as the activity. Its getView has to find the same id that the activity passes as the text view resource. If I named one side and left the other as a literal, the two would still match numerically, but a reader could no longer see that they are meant to be the same thing. So both use android.R.id.text1. The resultCode checks are all exact equality tests, so anything other than RESULT_OK, including cancellation, takes the same branch as before. handleSendmailResult still calls didFailToSaveImage for any code other than RESULT_OK. The ordering of requestWindowFeature before super.onCreate and setContentView stays as it is, which matters because the feature has to be requested before content is set. Other files probably contain similar literals and should get a look, but I'm keeping this change to the activity and its adapter.

Since the compiled values don't change, a test only needs to confirm that behaviour is the same. A RESULT_OK result from the OAuth flow should clear the pending runnable and then run it. A non-OK result from the mail flow should report failure. The save dialog's rows should still show their label with the icon on the left. The editor should start with no title bar.